On the make-an-appointment screen, tapping submit with no item selected can crash the app instead of showing the "please choose" toast. Users can also tap submit repeatedly while the request is pending, which may send duplicate appointments. Submission should be robust against both.

The validation step calls fid.equals("") directly. If the user never picks an item, fid is probably still null, so this throws before the toast ever shows. The fix is to check for null first, in the same condition, so the existing "您未选其中的值" toast covers both the empty and unset cases. Separately, the branch that calls AsynNetUtils.postUrl for Constant.AddUserAppointment never disables appointment41, yet the callback's comment and code already re-enable it on any response. So I disable the button just before posting, which pairs with that existing re-enable and blocks double submits while the request is pending.

While here, the onResponse log passes content straight to Log.i. A null message would throw there, so I concatenate with an empty string. I still need to check that every other path through the callback, including any failure path, re-enables the button. Otherwise it stays stuck. Tests should cover submit with nothing selected, which should only toast, and a rapid double tap, which should send one request.